The deferred teardown of the tile carousel reaches into the adapter's internal observable to unregister its observer and calls a pager position setter that does not match the pager's API. The reset should go through the supported adapter and pager APIs, so that teardown builds and behaves consistently.

In this branch of DeferredAction3, the target is cast to TileCarouselController. It detaches the adapter observer by calling getAdapter().observable.unregisterObserver directly, then deactivates the adapter. After that it resets the pager with pager.setPosition(1), resets scale, expansion and scroll, and hides the root. Reaching into the observable field bypasses the adapter's public unregister method, which probably exists alongside a matching register call elsewhere. setPosition probably isn't the pager's method for selecting a page, while setCurrentItem is the standard name.

I'll use unregisterDataSetObserver with the same adapterObserver, and setCurrentItem(1) with the same index. I'll keep the ordering the comment requires: unregister before setActive(false), then pager, scale, expansion, scroll. I still need to confirm that adapterObserver was registered through the public register method, so unregistering works. A test should check that after teardown, adapter data changes no longer reach the controller, and that the pager sits on item 1.